The running session keeps its SportSummaryImpl in a field named `listener`, and the service that creates it holds the same object as `helper` and the session as `sportModel`. None of these names says what the object is: it is the run's summary, not a listener or helper. The names, comments and constructor parameter should say "summary" and "session" so the code reads correctly.

BeeRunningSession receives a SportSummaryImpl in its constructor and stores it in a transient field called `listener`. The only use of that field is in b(), which copies the start time, distance, step count and average speed from it. Nothing registers it or calls it back, so "listener" misleads. The owning service calls the same object `helper` and the session `sportModel`, and that name clashes with the type BeeRunningSession. I rename the field and the constructor parameter to `summary`, and in the service I rename `helper` to `summary` and `sportModel` to `session`. The field and constructor Javadoc comments change to match. The field stays private and transient, and the constructor still does no null check.

This is a pure rename, so behaviour must not change. Every use in the manager has to move together: the setup code, the stop path that calls b(), getRunningSession, getTimeSeconds, getKmSections, the kilometre tip, and the serialize block. The transient modifier still matters, so the summary stays out of serializers that honour it. A test only needs to check that after b() the session's figures still equal the summary's.